The helper that holds the launcher's cell calibration is named as if it were only a preferences store. In fact it also parses cell-info strings and turns cell counts into pixel sizes. Other names around it are out of step too: two logging helpers, the old widget-provider and layout class names, and the action type. Layout scaling code, the calibration widgets and the main activity all reach it under the misleading name. I want the naming made consistent across the project, with no change in behaviour. Saved layouts and stored calibration must keep loading and scaling exactly as they do now.

In Template, two paths rescale elements from cell-info strings. The first, which logs "scale from info", parses the original and the current info strings with CalibrationPrefs.parseSizes. If both parse and differ, it loops landIndex over 0 and 1, treating index 1 as portrait. For each orientation it computes old and new pixel widths and heights with CalibrationPrefs.computeSize, then calls scaleElements. The second path, used when the span changes, parses one string only, since the same calibration serves both sizes. It warns if that string does not parse. It scales only when newCellsWide or newCellsHigh differs from the current counts.

Nothing in this logic is wrong. The trouble is that the class behind it is named for preferences storage, while these callers use it purely as a cell-geometry calculator. That class is being renamed to CellInfo. The same sweep replaces Log2 with AppLog, WidgetUpdater with ScaleWidgetProvider, WidgetLayout with Template, and ZEAction with Action. This file already logs through AppLog, so here only the calibration references move. All eleven calls must point at CellInfo.parseSizes and CellInfo.computeSize. The arguments stay as they are: cell count, then per-orientation values at indexes 0 and 2 for width and 1 and 3 for height.

I considered keeping CalibrationPrefs as a thin class that forwards to the new one, so callers could move gradually. I'm not doing that. A half-renamed codebase is exactly the confusion this cleanup is meant to remove. A forwarding shim would also leave two entry points for initDefaults, clearCellPrefs and setCellLocked, which write shared state. Renaming every caller at once keeps a single owner, and the compiler catches any call I miss. That matters because the callers are spread around. AppInitializer runs initDefaults once per process. ZoomElement uses getWidth and getHeight for orientation scaling. The 1x1 and 2x2 calibration providers size their spacers and clear prefs with opposite flag pairs. The resize handler and the Zoom activity pass toPrefsString into setCells and setCellData. The Zoom activity also switches from pack(0).toBundle() to toConfig(0).getBundle(), and I'll need to confirm the returned bundle carries the same contents.

The main edge case is stored data. Layouts saved earlier carry a cell-info string, and the stored calibration lives in shared preferences. The rename must not change the string format that toPrefsString emits or that parseSizes accepts. It must not change the preference keys either, or existing widgets would stop parsing and would stop rescaling. A parse failure must still return null so both null checks in Template keep short-circuiting. The scaling results for each orientation must come out the same as before.

A test should parse a known cell-info string and check that computeSize gives the same pixel sizes for both orientations as before. It should confirm that a malformed string yields null and leaves elements untouched. It should confirm that setCells with unchanged counts does not move anything. It should also check that a resize from one span to another scales element positions by the ratio of the computed pixel sizes, with landscape and portrait handled independently.